When a signed-in user taps a track of a paid album they have not bought, the only response is a toast saying the track must be bought first. Nothing lets them buy it, so the tap leads nowhere. In that case the album's pay page should open, while the toast still shows. The full path also needs test coverage: nobody signed in, the web login cancelled, the web login completed, and then the pay page for the right album opening instead of the player. This path is the main way users reach paid content, and today it has no tests.

Today, when a track in AlbumFragment is tapped, the fragment asks the server for the batch of audio urls. For a paid album the server returns those urls only to a signed-in user who bought it. Otherwise onBatchAudioUrlFailure runs, and all it does is ToastUtils.show(err). The class comment says the same: paid tracks play only for buyers, and nothing is said about what happens for everyone else. So a signed-in user who has not bought the album sees the message and is left where they were.

The failure callback is where I want to react. I considered checking the purchase state before requesting urls. But the server already decides, through this request, whether the urls are handed out, and a second check could disagree with it. I keep the toast and add a call to a small openPayPage(), guarded by album.isShouldPaid(). That guard matters: a free album can also fail, for example on a network error, and must not send anyone to a pay page. I also guard on getActivity() != null, because the callback is asynchronous and the fragment may have been detached by the time it arrives.

openPayPage starts PayAlbumDetailActivity with these extras:
- mUrl: HttpApi.getBaseUrl() plus /jaltalor/pay/album?albumId= and the album id.
- mTitle: the album name.
- pageMode: 256.
- modeExtraData: the album id.

The key names follow what the platform's web pages read, and mUrl is also what the web login intent carries. The pay page is meant to close itself once payment is done, so the album screen needs no result handling. I'll update the class comment to mention that the pay page opens.

The pay page and the platform's web login screen draw their own title bar. Under a host theme that has an action bar, a second bar would probably appear. So BaseActivity now requests Window.FEATURE_NO_TITLE in onCreate. supportRequestWindowFeature has to run before content is set, so I still need to check that every subclass calls setContentView only after super.onCreate.

In the test, a helper opens the platform, waits for the ChannelFragment's list to hold two albums, and clicks a row. It then builds JumpProxyActivity from the started intent and waits for its two tracks. Row 1 is the paid album. The test walks through these steps:
- With nobody signed in, tapping the first track starts the SDK's LoginActivity.
- That activity starts the web login. Feeding back RESULT_CANCELED must finish it with STATE_CANCEL under STATE_CODE.
- A second LoginActivity starts the platform's own LoginActivity. Its mUrl must contain the prefix, before the underscore, of the latest state that the test server recorded in loginStates().
- The test gets a token from the server's oauthToken for the demo account. It passes the login-result redirect through the web view client's shouldOverrideUrlLoading, which must return true and finish the web screen.
- Passing that result code and intent back must finish the waiting LoginActivity with STATE_SUCCESS.

Tapping the same track again is the point of the change. The next started activity must be PayAlbumDetailActivity, the latest toast must read 购买后才能收听, and the pay page's web view must have last loaded a url ending in /jaltalor/pay/album?albumId=a2. This pins the intent's target, that the toast is still shown, and that the pay page is for the album that was tapped rather than some other album.